Three problems in the execution service need fixing. When any context in a batch invoke fails, the worker pool behind the batch is never shut down, so its threads stay alive after the request has failed. A flow whose result map holds a null value, such as a node whose function returns null, fails to convert instead of being returned with that key mapped to null. And an action-executed event whose result is not a ParamValue comes back with its variables unconverted, unlike the other action events in the trace. All three should behave consistently.

In the batch path, each context's task is submitted to `executor` and joined in turn. `executor.shutdown()` is only called after the stream finishes. `join` rethrows a task failure as a CompletionException, so on any failure the shutdown line is skipped and the pool's threads linger. The pool is probably created for each call, given that it is shut down at the end. The fix is to wrap the stream in try/finally and shut down in finally. That keeps the sequential, in-order behaviour and still lets the exception propagate. A test should post a batch whose element cannot run, expect the request to fail, and then check that any new threads named like default pool threads ("pool-") terminate.

`convertResult` uses `Collectors.toMap`, which throws a NullPointerException when a mapped value is null. A null function result in a flow therefore breaks the whole response. Filtering out the null entries would avoid the exception, but it would drop the key, and the caller should see that the variable exists with a null value. I'll collect with the three-argument `collect` into a HashMap, using `put` as the accumulator and `putAll` as the combiner. `HashMap.put` accepts nulls, and duplicate keys cannot occur because the source is a map's entry set. A test should run a flow whose single node returns null and assert that the result has the entry "n" mapped to null.

`convertEvent` folds two checks into one condition: the event must be an ActionExecutedEvent and its result must be a ParamValue. When the result is anything else, for example null, the event misses that branch and its variables are never passed through `convertVariable`. I'll split the condition so that any ActionExecutedEvent enters the branch. Inside it, the result is converted only when it is a ParamValue, and the variables are always mapped. The event is returned from that branch in both cases. The comment above it has to change too, since it currently describes the fall-through as intended.

I'll also need a new HashMap import. The other conversion helpers stay as they are.